Request and some of the generated reactive classes carry casts and warning suppressions that no longer do anything, so they add compiler noise and hide real warnings. Drop them without changing behaviour: Request must still fill token and city code on the caller's own data object.

Request currently takes params.data, casts it with "as UTSJSONObject" into qs, and then fills in token and the city code when they are missing. The doc comment explains that "the cast does not copy," so the new fields land on the caller's object. The field is probably already declared as UTSJSONObject on RequertType, which would make the cast a no-op that only earns a warning. I still need to confirm that type, and that it is not nullable, or the qs.get and qs.set calls will stop compiling once the cast is gone.

With the cast dropped, the comment has to say the same thing a different way: qs is the caller's own object, not a copy. The aliasing and the fresh default parameter in the wrappers are what keep calls from leaking fields into each other, and I keep that explanation. The other files get the same cleanup: stale @Suppress annotations on the reactive object classes, and the redundant upcast in PayDetails2.__v_create. A test should check that Request still sets token on the object the caller passed in.